The branch scan over income-bank records has no test. Its job is to report and delete type-30 entries for a given branch that have no matching detail record, leaving everything else untouched. Without a test, a regression in what it deletes or reports would go unnoticed.

I'm only adding a test in MoreScriptsTest, because ScanIncomeBank probably already does the work and just lacks coverage. Before writing the assertions I still need to read how it matches detail records and what its output line looks like. The fixture has one candidate to catch and one record for each way of being wrongly caught. In incomebank@cbranch, 00002 is type 30 in branch 001 with no detail, so it is the one that should go. 00001 is type 30 in branch 001 but has a row in incomebankdetail@cbranch. 00003 is type 30 but in branch 002. 00004 is type 31. I run the script with "001" through ScriptsTest.out.

I check two things, because reporting and deleting can drift apart. First, the captured output must contain the line "30:001:00002:" followed by S2 padded to 10 characters, and must not mention the other three deposit numbers. Second, I reopen the file with CFile.opens, walk it with first/next and collect depositNo. That should leave exactly "00001 00003 00004 ", so it fails both if too much is deleted and if the target survives.